In the diving record screen, deleting a dive from a month other than the one last expanded makes the refreshed dive list land in the wrong month. Another month's dives get overwritten while the deleted dive stays visible. Deleting a dive should refresh only the month it belongs to.

Today showItemsDate writes the returned list into adapter.data[currentParentPosition] and notifies that position. currentParentPosition is only set when a month is expanded through onGetData. The onDeleteItem callback records currentChildPosition and currentChildId and calls presenter.deleteDetailRecord(id), but leaves the parent position alone. The refreshed items after a delete therefore go to whichever month was last expanded. If no month was tapped, that is probably position 0.

I want onDeleteItem to set currentParentPosition from the deleted id. I can find the month whose items contain it with indexOfFirst over adapter.data. I prefer the id lookup to any position the callback passes, because the callback's position is the child index within the month. If the id were somehow missing, indexOfFirst gives -1, which would break the write. I'll accept that, since the id comes from a visible item. The comment on showItemsDate also needs to mention the delete path.

A test should open two months, each with one dive. It should then delete the second month's dive without tapping a month first. It should assert that the second month becomes empty and the first still holds its one dive.